The profile screens (profile, personal details, edit name, edit e-mail) get their shared ProfileViewModel through the default provider. That fails, or leaves the view model without its dependencies, now that it needs injected collaborators. The profile, name and e-mail edit flows from the More hub must work again and keep sharing one activity-scoped instance.

Right now each of these fragments lazily calls ViewModelProviders.of(requireActivity()) with no factory and asks for ProfileViewModel. A no-factory provider can only build a view model through a no-argument constructor or one taking just the Application. ProfileViewModel probably now takes constructor dependencies such as the API client, so that default path can't build it properly. The activity probably already holds an injected viewModelFactory, which I still need to confirm on MainActivity. I'll pass that factory into ViewModelProviders.of, cast requireActivity() to MainActivity, and keep the activity as the owner so the instance stays shared across the edit screens.

The cast assumes these fragments are only hosted by MainActivity. That seems true for the More hub, but it would throw anywhere else. I could inject a factory into each fragment instead, but that risks a mismatched factory, and the activity-held one is simpler. The same edit goes into EditUserNameFragment, EditUserEmailFragment, PersonalDetailsFragment and ProfileFragment. A test should walk More → Profile → Personal details, edit the name and e-mail, and check that the server profile and the details screen both reflect the edits.